Several places open shared preferences with a bare 0 as the mode: the high-score reads and writes, the rating counter, and the application's prefs helper. Readers can't tell what the 0 means. These calls should state their private mode explicitly, and stored data must stay exactly where it is today.

In showSaveScoreDialog, the best score is read from the SCORE_KEY file under HIGH_SCORE. When currentScore is higher, the new score is written back through an editor on that same file. Both calls pass 0 as the mode. StartActivity reads the same pair with 0 too. RatingUtil and MyApplication.getPrefs use 0 as well. The 0 is the value of MODE_PRIVATE, so switching to the named constant changes no behaviour. The file names and keys stay the same, so existing high scores and load counts keep being found.

I use MODE_PRIVATE directly in classes that extend Activity or Application. In RatingUtil, which is only passed an Activity, I use Activity.MODE_PRIVATE. I also update the StartActivityTest assertion so the test reads the prefs the same way. It should still check that a value committed through getPrefs is read back, 7 in this case, from the package-named file.